The JSON mapper for Checkout.ResponseBody talks to the Jackson parser and generator through short, unclear method names such as d(), a(), c() and e(), and it imports a token type called h. None of these read as the documented Jackson streaming API. That makes the mapper hard to check against Jackson's behaviour and ties it to an API surface the rest of the codebase is moving away from. The mapper should use the standard, readable Jackson method and type names. Parsing and serialization must behave exactly as they do today.

Today, parse on this mapper first checks whether the parser has a current token. If it has none, it advances once. If the current token is not a start-object, it skips children and returns null, so a JSON null or any scalar gives no ResponseBody. Otherwise it loops until end-object. For each field it reads the name, advances to the value, hands off to parseField, and skips children so that nested structures parseField ignores are consumed. parseField handles six keys: error and response go to their nested mappers, eta becomes a Long or null, and id, resourceType and status are read as strings with a null default. serialize writes start and end braces only when writeStartAndEnd is set, and it writes each field only when its getter is non-null.

The problem is only in how the code names things. Every call goes through names like jsonParser.d(), jsonParser.a(), jsonParser.c(), jsonParser.e() and jsonParser.o(), and the token constants come from com.fasterxml.jackson.core.h. I want to swap these for JsonToken and the real Jackson methods with the same meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString(String). On the generator side that means writeStartObject, writeEndObject, writeFieldName, writeNumberField and writeStringField. The sibling mappers for Checkout.ResponseBody in another package, SnkrsOrderHistory.SnkrsOrder and SnkrsOrderDetails.Order are getting the same treatment. Some of them use a different set of opaque names (uR, uP, bO and so on), so the rest of the mappers probably need a look as well.

I will rename the calls in place rather than add some adapter layer that keeps the short names and forwards to Jackson. An adapter would keep the unreadable call sites and add a type to maintain. The overloaded generator calls need care. a(String) writes a field name, a(String, long) writes a number field, and a(String, String) writes a string field. The only thing telling them apart is the argument types. So I have to map each call by its arity and argument type, not just by its name. The parser is the same: a() advances, while a((String) null) reads a string value.

Semantics should not change, and a few edge cases show whether they did. For eta, a VALUE_NULL token must still give a null Long and not 0. Any other token is read as a long and boxed. The string fields use getValueAsString with a null default, so a JSON null or a non-scalar value leaves the field null. The skipChildren after parseField then consumes any object or array that was sitting there. The comment above the eta branch names jsonParser.o() directly. I need to update it to getValueAsLong so it does not point at a name that no longer exists.

The nested error and response objects are still delegated to their own mappers. In serialization they are still written with writeStartAndEnd set to true, right after their field name. The serialize field order stays error, eta, id, resourceType, response, status. Null fields are still left out entirely and are never written as JSON null.

A test should pin the behaviour down. It should round-trip a fully populated ResponseBody, with nested error and response, and compare the result. It should parse an eta of JSON null and check for null, and parse a numeric eta and check the Long. It should check that an unknown key holding a nested object is skipped without derailing later fields. It should check that a top-level JSON null, and also a top-level array, parse to null. On the serialize side it should confirm that a ResponseBody with only id set produces just that one key, and that passing writeStartAndEnd as false leaves out the enclosing braces.